In the search bottom sheet, two local variable names mislead readers. The value holding 4/5 of the screen height is named like the full screen height. The flag for an empty search result is called `location`. Rename both so the code reads correctly, with no change in behaviour.

In onCreateView, the code takes ScreenUtil.getScreenHeight(context), multiplies by 4 and divides by 5, then sizes nestedScrollView with that value. The variable is still called screenHeight, which suggests the full height, although the comment says the scroll area is 4/5 of it. I'll call it scrollHeight. In the searchLives observer, a boolean is true only when search_list has size zero, and it picks showEmpty plus hot_list over the result branch. It's named location, which means nothing here, so I'll call it noResult.

This is renaming only, so the logic stays exactly as it is. That includes the null handling the comment describes: a null result or null list gives false from the comparison and takes the result branch. Both names are local, so nothing else needs updating. There's no new behaviour for a test to pin down. At most, an existing check that an empty list shows the empty state should still pass.